When a listing link opens while another tab is selected, the listing detail appears, but the home tab's feed can stay visible alongside it in the same container. Opening any fragment in a container should leave only that fragment showing there, whichever tab was active before.

Right now showFragment hides just one fragment: whatever fragmentManager.findFragmentById(containerId) returns. That is probably the last one added to the container. With tabs, that may be another tab's fragment that is already hidden, while the fragment that is really visible, such as the home feed, is never hidden. So the detail ends up on screen together with "Find your next car". Hiding a single "current" fragment assumes only the latest one can be visible, and tab switching breaks that assumption.

My plan is to loop over fragmentManager.getFragments() and hide every fragment whose getId() matches containerId, that is not the fragment being shown, and that is not already hidden. Leaving hidden ones alone avoids redundant hide operations. Fragments in other containers are left alone. The show/add branch stays as it is. The link test should tap the account tab first, then open the detail link, and assert that the feed text is absent.